The activity component manager still uses the project's own SectionUtils helper and a local GeneratedComponentManager interface to reach the retained provider module. The wanted outcome is for it to use Hilt's standard entry-point lookup and component-manager interface, consistent with the fragment and ViewModel code.

Right now ActivityComponentManager implements components.GeneratedComponentManager and, when the application is a GeneratedComponentManager, calls SectionUtils.unwrapComponent on viewModelComponentManager with MediationHolder.class. It casts the result to ProviderModule and builds an AppComponent2 from its parent and self. The rest of the component layer (fragments, ComponentViewModel, InjectedActivity, the ViewModel factories) is moving to dagger.hilt.EntryPoints.get and dagger.hilt.internal.GeneratedComponentManager. If this class keeps the old interface, its instanceof check on the application is probably testing a different type from the one the other classes now implement. That would make the checks inconsistent.

So I am swapping both imports for the Hilt ones and calling EntryPoints.get with the same arguments. I am not writing a local wrapper, because the other files call Hilt directly. The cast to ProviderModule and the AppComponent2 construction stay as they are. Elsewhere I still need to check that the other managers and the application actually implement the Hilt interface, and that the obsolete helpers are gone. A test should pin down that, with a component-manager application, the activity component is built from the module held by the ViewModel-scoped manager.